In TeacherTrainActivity, the response handlers that open the in-app web page each build a WebVo in a local variable named `axvo`. The name is unclear and tells a reader nothing about what the object is. This covers the course-detail branches, the banner-click branch and the external-link activity branch, all of which pass the object under the "web_details" key. I'd like the local given a clear, descriptive name so these handlers are easier to read and maintain. Behaviour must stay exactly the same: same titles, same URLs, same extra key and the same navigation targets.

Inside the HTTP callback of TeacherTrainActivity, several branches open a web page the same way. Each creates a WebVo, sets a title and a URL, and passes it on under the "web_details" key. In the course-detail branch, the URL is either the extended-info details content or, failing that, the external link. That WebVo goes into a Bundle and is routed to "/activity/HomeWebActivity" through ARouterUtils. The banner branch builds an Intent to HomeWebActivity and sets the URL from html_url when it is non-empty, otherwise from detail. The 1032 branch handles "外链活动" and routes the external_links URL through a Bundle. All of these use a local called `axvo`.

The only problem is readability. `axvo` has no clear meaning, so anyone reading these handlers has to look at the type to see what it is. I'll rename it to `webVo`, which matches the WebVo type and says directly what the object carries.

I'm keeping this a rename only. The three branches that route through a Bundle are close to identical, and they suggest pulling the build-and-route step into a helper. I'm not doing that here. The banner branch goes through an Intent and startActivity instead of ARouter, so a shared helper would either have to cover both paths or leave one out. Mixing that restructuring into a naming cleanup makes the behaviour harder to review. I also won't touch the Bundle names `bundle4` and `bundle`, or the string literals, to keep the scope tight.

On edge cases: each `axvo` is declared inside its own if/else block, so renaming each to `webVo` causes no clash between branches. I do need to check that no other local called `webVo` already exists in any of the enclosing scopes, because Java rejects shadowing a local in a nested block. The key "web_details", the routes and the setter calls all stay the same, so whatever reads the parcelable is unaffected. Every use of `axvo` in each block has to change together: the declaration, every setter call, and the putParcelable or putExtra call. Missing one would fail to compile, and the compiler will catch that. It is probably worth searching the rest of the activity for any other `axvo` so the naming ends up consistent.

Nothing outside this file needs to change. A test, if one covers these paths, should check that each branch still starts HomeWebActivity with a WebVo under "web_details" that has the expected title and URL. In particular, it should confirm the banner branch still prefers a non-empty html_url over detail, and the course branch still prefers details content over the external link.